The server stub interface uses generic names that hide what each call does. Getting a check code is `updateByKey`, registering is `saveString`, logging in is `saveTripleText`, and other calls such as `saveKeyValue` and `refresh` read just as vaguely. Tests and fixtures that sign up a user are therefore hard to follow. The methods should carry names that say what they do, and every caller should use those names, so the code reads as it behaves.

On `ITalriroServerStub` and its implementation `TalriroServerStubImpl`, the account calls have names that say nothing about the endpoint. `updateByKey(phone, type)` posts to the check-code endpoint. `saveString(mobile, password, checkCode)` posts to the register endpoint. `saveTripleText(mobile, password, device)` signs the user in. Other methods are just as opaque: `saveKeyValue` changes a password, `saveTriple` recovers one, `checkThreeFields` performs an external login, and `refresh` logs out.

I am renaming these methods to match their behaviour: `requestCheckCode`, `register`, `login`, `modifyPassword`, `findPassword`, `extLogin`, `logout`, and the others. A comment that only points at a call is less good than a name, because the call sites stay unreadable. The rename changes no behaviour: the signatures, the checked exceptions and the request bodies stay the same. The comment on `logout` has to say "logout failures" instead of "refresh failures".

Every caller must move to the new names in the same change, or the build breaks. In this test, both sign-up sequences in `PushMessageReceiverTest` become check code, then `register` with `Store.lastCode`, then `login`. `AccountFixtures`, `WebShareAcvtiityTest` and `ServerLayerTest` need the same edit. Production callers such as the login and registration activities probably use these methods too, and I still need to check them. The existing tests already pin the flow down: `hasPendingData()` still holds after sign-up, and a wrong-password `login` still raises `OperationFailedException` with the server's message.